On a town's news page, opened from its cell in the grid, an article's picture should show nothing while it loads, because it is requested without a placeholder. Instead it briefly shows the placeholder belonging to the page's column icons, which load first with a placeholder of their own. The wrong image flashes in the article row until the real picture arrives. It can also spread to any other image that is loaded later without a placeholder. A load that sets no placeholder should show none, whatever earlier loads asked for.

ImageUtil.loadImage starts from DEFAULT_OPTIONS by plain assignment, and its comment says outright that this makes no copy. When placeHolder is non-zero it calls options.placeholder(placeHolder) on that shared object. The call to placeholder probably changes DEFAULT_OPTIONS in place, so the placeholder stays there for every later load. A later call with placeHolder 0 skips the placeholder call, but the value left by an earlier caller is still on the object. On the town page the column icons load first with their own placeholder, so the article picture in iv_img_right inherits it.

The smallest fix is to give each load its own options by calling DEFAULT_OPTIONS.clone() at the top of loadImage. The defaults are then read but never changed, and a placeholder set for one load stays with that load. I could instead have callers pass a placeholder every time, or reset the placeholder when placeHolder is 0, but both leave the shared object mutable and easy to break again. Cloning fixes the cause where it happens. Other helpers in ImageUtil may set options on DEFAULT_OPTIONS the same way, and they still need a look.

The test needs to reproduce the real order of events. I create a host Activity and clear Glide's memory cache, so no earlier picture can hide the placeholder. Then I open NewsChildListActivity through Companion.start with the town's arguments ("3802", "郎溪县"), and build that activity from the intent it starts. Before the activity resumes, I add a child-attach listener to the rv_news RecyclerView. It records the drawable of the first attached row that has an iv_img_right, which is what the picture shows while it loads. After driving the activity to visible, I wait for that row to bind and assert that the recorded drawable is null, then destroy the activity.